Our Dagger factory classes for the Retrofit-backed APIs refer to library types by short, unclear names. Examples are `a0` for the Retrofit instance, `dagger.internal.f` for the factory interface, and `dagger.internal.e.c` for the null check. That makes them hard to read and to maintain. They should use the real, readable library names, with the same behaviour.

Today `ProvideProductApiFactory` implements `dagger.internal.f`. Its static `provideProductApi` takes an `a0`, which is really the Retrofit instance. It passes that to `RetrofitServiceProvider.INSTANCE.provideProductApi` and wraps the result in `dagger.internal.e.c` before casting to `ProductApi`. These names say nothing, and they only resolve if the library exposes such aliases. I map them to the public API they stand for. The Retrofit class becomes `retrofit2.Retrofit`, the interface becomes `dagger.internal.Factory`, and the non-null check for provided values becomes `Preconditions.checkNotNullFromProvides`. Only names change; the delegation and the cast stay as they are.

The same pattern appears in many sibling factories: product data, reviews, user, delivery, refund, search entry, redirects, NL search and config. I change them all together so nothing still references the old short names. Callers pass the same Retrofit object, so call sites probably need no edits, but the build should confirm that. A test should check that each factory returns the service from its provider. It should also check that a null from the provider throws, as `checkNotNullFromProvides` does.